If loading the public suffix list fails, the latch is never released, so every thread waiting to read the list blocks forever. Callers waiting on the list also silently lose their interrupt. Failures should surface promptly rather than hanging, and interrupted status should be kept.

Right now readCompleteLatch.countDown() runs only at the end of the method that reads the list, after rules and exceptionRules are assigned. If that read throws, for example on an I/O error, the countDown is never reached. Any other thread sitting in readCompleteLatch.await() then waits indefinitely. Separately, the await's catch block swallows InterruptedException and drops the thread's interrupt flag. I plan to move the countDown into the finally block of readTheListUninterruptibly, so the latch opens whether the read succeeds or fails. In that catch, I'll restore the interrupt with Thread.currentThread().interrupt(), as the uninterruptible reader already does for its own flag.

Releasing the latch in the finally is simpler than adding a separate error path, and it covers every exit. One edge case follows: after a failed read, waiters wake up and find rules still unset. The code after the await probably needs a look so it reports that clearly instead of misbehaving. The companion database class has the same latch pattern and gets the same fix. A test should force the read to fail and confirm that a second thread's lookup returns or throws instead of hanging. It should also confirm that an interrupted waiter comes back with its interrupt flag still set.